The dismiss-button sizing helper in the native ad dialogs takes a parameter named `integer`. That name says nothing about what the value means, and the doc comment and the named-argument call site both read awkwardly. It should have a name that makes clear it is an optional explicit size in dp. Behaviour must not change, and the same helper in the full-screen native dialog should be renamed the same way.

Right now `updateDismissSize(integer: Int?, view)` uses the passed value first. If it is null, it falls back to `adManager?.getSizeClose(placementKey, view)`, then to 32 dp, and converts the result to pixels using display density. The parameter's only job is to carry an optional dp size, but `integer` just repeats its type. The KDoc `@param integer` and the call `updateDismissSize(integer = null, cemNativeAdView)` in `onNativeLoaded` carry the same poor name. I'm renaming it to `sizeDp` so the unit is visible wherever it is read or passed.

The function is private and the call uses a named argument, so I have to update the KDoc tag, the body's elvis chain and the named argument together, or the call won't compile. `NativeFullScreenDialog` has its own copy with the same signature, and I'm renaming that one too so they stay consistent. The fallback order and the dp-to-px truncation stay the same. No behavioural test is needed beyond making sure the project still compiles. I'll also search for any other named-argument callers of either function.